Several UI classes carry placeholder names that say nothing about their role. Screen is really a menu that holds a theme and soft-key fonts. TextField2 is a multi-tap text entry field. Font2 is the font used to paint UI text. This makes screen code such as BaseScreen hard to read and easy to misuse. These classes should have descriptive names, applied consistently wherever they are referenced, with no change in behaviour.

BaseScreen keeps a protected Screen field named menu. It adds text entries by constructing a TextField2 with the command, the title and that menu. Its showTextBox takes a Font2 painter. None of these type names tells a reader what the object is. I am giving them names that match what they do: Screen becomes StyledMenu, because it extends ItemMenu and holds the theme plus the left and right command fonts. TextField2 becomes MultiTapField, after its keyMap input modes. Font2 becomes UiFont. This is a pure rename. Constructor arguments, field names and the showTextBox signature shape stay the same, so callers and subclasses only see a type name change.

The rename has to land everywhere at once. That covers the import lists in BaseScreen and AppScreen, CheckItem's theme field and constructor, and the ClassManager dispatch. In ClassManager the short keys such as "e" and "aj" must stay unchanged, and only the class invoked changes. Other renames in that set, like Widget2 and FontMetrics, travel together. I still need to check subclasses that override showTextBox, since they also need the new parameter type. A successful build and unchanged menu, text-entry and text-box behaviour are what a check should pin down.